Several members that the lambda dispatcher relies on have opaque one-letter names (t, n, x, y, c, D), which makes it hard to tell what each branch does. The wanted outcome is descriptive names across these classes, so the code reads clearly, while behaviour stays exactly the same.

Right now branch 15 calls NativeSheetViewModel.t on the activity's view model. Branch 20 pushes the selected country into b.j.c.D through n, then writes the trailing icon into showRequiredTextField.y. None of these names say what they mean. From the event handler and the TextField class, t is plainly the close routine and n sets the field's text. The field y holds the trailing icon, c is the entry, and D is the mandate field. I am renaming the declarations to close, setText, trailingIcon, entry and mandateField, and updating the callers here to match. The alternative, adding comments beside the cryptic calls, would leave every other caller just as unclear.

Because only names change, behaviour must not shift. Branch 15 still passes null, null, 1. Branch 20 still casts trailingIcon to a MutableStateFlow before setting its value. Names that are still single letters, such as b.j and b.l_2, probably need a look later.

The tests need the same renames. They should pin down four things:
- Branch 20 sets card.entry.mandateField.text to "US".
- The trailing icon is set when the flag is true and null when it is false.
- Branch 15 leaves a FinishCommand in the view model's state.
- The shared close path is still reached from the event handler.